View extension helpers such as getActivity and setVisible are imported from many scattered, duplicate packages across the UI code. Each helper should come from one canonical home, so callers agree on behaviour and the old duplicate packages can eventually be retired.

This tournament UI file imports getActivity from app.dialog3 and setVisible from com.selvoza.framework. Other files take the same helpers from bindingutil, helpers, viewbinding, extensions, views, ui and view, so there are many homes for what should be one function each. The consolidation settles on com.selvoza.framework for getActivity and app.view for setVisible, and the other changing files move to those same owners. I am only repointing imports. The call sites stay as they are, as long as the canonical versions keep the same receiver types and signatures, which I still need to check.

A rename like this can easily resolve to the wrong overload. If app.view.setVisible takes a different parameter shape than the framework one, or if getActivity returns a nullable BaseActivity in a different way, the file may fail to compile or may behave differently. So I will check the usages here against the new definitions. The other imports, such as setGoneOrShow from the framework and isVisible from app.view, stay as they are. A compile across all affected modules is the main check. Beyond that, a UI test that the three-button bar still hides and shows correctly would catch a behavioural mismatch.